AttendanceActivity still passes raw integer resource IDs: one for the loading placeholder image and one for the calendar grid's item layout. These numbers are fragile. Any change to resources can silently point them at the wrong drawable or layout, and nobody can tell what they mean when reading the code. They should refer to the intended resources by name, the same as the other activities in the project.

At the moment initImageOptions gives showImageOnLoading the number 2130840458. The empty-URI and failure cases already use R.drawable.default_avatar_laoshi. The grid adapter is built with 2130903070 as its item layout. Hard-coded IDs only stay correct as long as the generated R values happen not to shift. After any resource is added or removed they can resolve to something unrelated, or to nothing, and the build gives no warning. Other activities map the same drawable value, 2130840458, to R.drawable.user_head_img_default, so I use that here and keep the loading image unchanged rather than switching it to default_avatar_laoshi. For the layout, I believe 2130903070 is R.layout.item_attendance, which fits AttendanceAdapter. I should check that the layout's views match what the adapter inflates and binds.

The file already references R.drawable, so the R import should be in place, but I still need to confirm it points at the app's R class. A test only has to show that the loading placeholder still appears and that the calendar cells still render with their day data. Successful compilation is the main check.